When the game runs under MicroEmulator 2.0.4, play stops as soon as the player touches an enemy, a coin or a bonus item. The host's pixel-level collision test throws whenever a strip sprite is on any frame past the first. That exception kills the tick task, and the screen freezes. Player hits, enemy hits, coin pickups and bonus pickups should all keep working on this host with the same outcome as before, so the game stays playable and the game-screen playthrough tests can run.

In this class, checkPlayerHits, collectCoins and checkBonusCollision all call collidesWith on the player's sprite with the pixel-level flag set to true. The sprites involved are strips of frames. Coin, for example, builds its Sprite with a frame width of the image width divided by the frame count, and it calls nextFrame on every paint. That means coins, enemies and the attacking player are almost always on a frame other than the first. Under MicroEmulator 2.0.4 the pixel-level path throws for any such frame. The exception escapes the tick, the tick task stops, and the game stops with it.

I could guard each call, or catch the exception and fall back to another test. The simpler fix is to pass false and use bounding-box collision everywhere. The sprites are opaque, so the opaque pixels fill each frame's box, and the pixel test and the box test give the same answer. Gameplay does not change, and the throwing path is never reached. I need to change all four calls: the player-attack branch and the enemy-hit branch in checkPlayerHits, the coin loop in collectCoins, and checkBonusCollision. If I leave any one of them, the freeze can still happen later in the run. The other conditions stay exactly as they are. That covers the last attack frame and the isAttacking check, hitCounter > 5 with the enemy's frame past getFrameCount() - 2, the 5 health per hit, the 10 px off the life bar, the 100 points per coin and the bonus type check. I'll also extend the doc comment so nobody switches back to pixel tests without knowing the reason. If any sprite later gets a transparent frame, box collision will be looser than before, and I'd have to revisit this.

A test should drive the real tick and paint loop on the host. It should walk the player right until an enemy appears and attack on the last attack frame, then check that enemyHealth drops and a coin spawns. It should also let the enemy land a hit and check that lifeBarWidth drops by 10, collect a spinning coin and check that score goes up by 100, and touch a bonus. The test must run these steps after frames have advanced past the first, since that is exactly where the old call threw. It should also assert that the tick keeps running afterwards.